In CacheManager, some parameter and local variable names don't match what they hold. The entry-creation helper takes parameters called filePath and url, but they are stored as the entry's fileName and key. The journal-parsing loop calls every field intContent, even though most fields are strings. Rename these so they describe the data, and leave behaviour exactly as it is.

The private helper createEntry takes filePath and url and assigns them to entry.fileName and entry.key. Because of those names, a reader could think the entry stores a full path or that the key is always a URL. The field names say otherwise, so I'll rename the parameters fileName and key to match the CacheEntry fields they fill. The parameter order and types stay the same, so callers probably need no change. They pass arguments by position, and I only need to check that each call still passes the name first and the key second.

In the loop that parses a journal line, each element is held in intContent. That name is wrong for cases 0 to 2, where the value goes straight into state, fileName and key as a string. Only size and timestamp are parsed with Long.parseLong. A neutral name like field fits every case. The empty check that skips blank elements stays, and so do the swallowed parse exceptions. This is a pure rename, so any existing tests that round-trip an entry through the journal should pass unchanged. I add no new test.